In ClmCntctPolSumBean, every call to getAll or findByInputSqn opens a new prepared statement in selectStmt, and the old one is never closed, not even by closeAllHandles. Repeated lookups leak database statements. Cleanup should release selectStmt along with the bean's other handles.

Right now getAll and findByInputSqn both assign a fresh prepareStatement result to selectStmt. The previous statement is simply overwritten. closeAllHandles only closes the statements tracked by the *Prep flags, such as pkStmt with pkStmtPrep. The javadoc on getAll even says selectStmt is not tracked by a flag, so closeAllHandles does not close it. A bean reused across calls therefore piles up open cursors on theConnection until the connection itself goes away.

I'll fix this in two places. Both methods will close any existing selectStmt before preparing a new one. closeAllHandles will close selectStmt when it is non-null and then set it to null, so a later call doesn't close it twice. A null check is simpler than adding another Prep flag, and it matches how selectStmt is already used. I'll also update the getAll comment.

One edge case is the inherited rs field, which comes from the statement being replaced. Closing that statement also closes its result set. Callers must finish reading rs before the next lookup, and I'd like a look at whether any caller interleaves lookups. A test should call getAll twice and check that the first statement is closed. It should also check that closeAllHandles closes selectStmt, leaves it null, and can safely run again.